The test classes label themselves by job and issue numbers, for example "Jobs 1, 3, 4, 8, 17 and 25" or "issue 5's vault". Inline comments such as "// Job 1" do the same. Those numbers mean nothing to anyone who lacks the planning list they came from, and they go stale as that list changes. The tests should say in plain words what they cover, such as sign-in, the session, the device check, sign-out, wipe, the vault, push and notices. A reader should be able to find the right test without knowing the project's internal numbering.

The auth test class has a doc comment that lists what it covers as "Jobs 1, 3, 4, 8, 17 and 25" with a few words in parentheses, plus "issue 5's vault". Several tests also carry comments like "// Job 1", "// Job 4" or "// Job 17". Those say nothing that the method names don't already say better. Other comments mix a job number with a real description, such as "Job 3 and issue 5: a gated app link survives sign-in…" or "Job 8 (a 401 with 5 s spacing, the start check with 30 s spacing) and job 25". The numbers point at a planning list that a reader of the tests has no reason to have. They will drift as that list is renumbered or retired, and then the tests will look as if they check something they don't.

The fix is to write the covered behaviour in words. The class doc becomes a short list of areas: app start, sign-in, the session, the device check, sign-out, wipe and the vault. Comments that are only a number, on tests like appStartFinishesPendingWipeMakesChannelsAndDropsOldShares and signOutFromSettingsAndFromThePage, I delete, because the method names already describe them. Comments that hold real detail keep the detail and lose the prefix. "Job 3 notes" becomes "Sign-in notes". The job 8/25 comment becomes "The shell's device check (a 401 with 5 s spacing, the start check with 30 s spacing) and wipe", with the timing notes kept word for word. I considered mapping each number to a name in a shared legend instead, but that keeps the coupling I'm trying to remove.

This is not confined to one file. The shell, push, notices and launch test classes have the same kind of "Jobs N" headers. I'll rewrite each one from the hints it already carries: launch with a session, back and launcher shortcuts; push registration and delivery; notices, their actions, the poll and the live stream; the launcher intent with and without a session. Other test files probably carry such references too, so I should search the test tree for "Job" and "issue" so none are left behind.

Nothing changes at runtime. Only comments are touched, and no test bodies, names or assertions change. The check is that the suite compiles and passes unchanged. A final search for leftover job or issue numbers confirms the cleanup is complete.